Some camera apps return a result intent that carries no thumbnail even when they have written the full picture to the requested output file. The grievance flow in the profile tests never exercises that kind of camera. The tests should cover it, because a fault here leaves the user unable to attach a photo from one of these cameras. The grievance should still be filed with the photo attached.

In ProfileJobsTest, takePhoto clicks a photo slot and answers the ACTION_IMAGE_CAPTURE request. It writes a JPEG into the Images directory at the EXTRA_OUTPUT path and returns RESULT_OK with a null intent. It then drives the crop screen. So the only path the test exercises is the one where the result intent is null. Real cameras also answer with an empty intent. The photo handling is being changed to crop the output file whenever the result has no "data" extra, not only when the intent is null. The test needs to pin down that this case reaches the crop screen and ends up attached.

I'll give takePhoto an optional data parameter with a default of null, and return it as the camera's result. Every existing call except the photo3 one stays unchanged. In the grievance test, the third photo slot, fragment_survey_report_iv_photo3, gets a bare Intent(). A bare intent has no extras, so the test checks that a non-null intent without a thumbnail still goes through cropping. If it didn't, the crop answer would never be requested and the test would fail. The survey helper in SurveyTest gets the same parameter so both suites cover this case the same way.